The news list, the albums list and the developer ("about the vendor") page all exist in the app, but nothing a user taps opens them. The home screen's news and albums cards do nothing, and the login screen's link about the developer does nothing either. The only way these screens are reached today is by tests pushing them directly. Tapping the news and albums cards on home should open those screens, and tapping the developer link on the login screen should open the developer page. Each screen's back arrow should then return to where the user came from.

Today the tests for news, albums and the developer page get around the missing entry points with an `open(fragment, backStackName)` helper. Its own comment says it opens "a screen no button opens, as its back arrow expects": it replaces the content of `frameLayoutMain` and adds the transaction to the back stack under a given name. News and albums are pushed under "main_fragment". The developer page is pushed under "fragment_signin", stacked on top of About after logging in. So the screens and their back arrows already work; what is missing is a real control in the app that opens them.

The helper also tells me how those back arrows probably behave. They seem to pop back to a named back stack entry, so the real entry points have to push under the same names the helper used. For `HomeFragment` I'll give `cardHomeNews` and `cardHomeAlbums` click listeners. Each one replaces `frameLayoutMain` with a new `FragmentNews` or `FragmentAlbums` and adds it to the back stack as "main_fragment". I'll set the fragment tag to the class name, as the other home navigation probably does. The helper used the back stack name as the tag too, but I expect the back arrow cares about the back stack name rather than the tag. The albums test will confirm that by pressing back all the way home.

The developer page belongs on the login screen, where the link `txtLoginAboutEdunix` sits. `LoginFragment` gets a listener that pushes `FragmentAboutEdunix` onto `frameLayoutMain` under "fragment_signin". That is the name the helper used, so the page's back arrow lands on login again. I considered opening it from About, since the old test stacked it there. But the link the user sees is on the login screen, and the back stack name reads as "return to sign-in", so login is the right parent.

This changes the shape of the test class. Logging in in `setUp` no longer fits every test, because the developer page is reached before anyone logs in. I'll move `logIn("ahmad.khaled", "Ahmad@2024")` into each test that needs the home screen. The developer-page test instead builds a fresh `MainActivity` with Robolectric and waits for `LoginFragment` to show. Once the helper is gone, the `Fragment` import is no longer needed, and the test needs imports for `Robolectric` and `LoginFragment`. The About test keeps its logo-to-About and slider-image checks but drops its tail that opened the vendor page by hand.

The news test should start from home, tap `cardHomeNews`, wait until `FragmentNews` is shown, and then carry on with the existing checks on the news table. The albums test taps `cardHomeAlbums` and runs through album, photos and full-screen photo as before. It then presses `frame_actionbar` once more from the albums list and expects `HomeFragment`. That pins down the "main_fragment" back stack name. Without that last step, a wrong name could slip through unnoticed.

The new developer-page test taps the login link and waits for `FragmentAboutEdunix`. It checks the toolbar title reads "About Northwind" and the body title reads "Northwind made this app.", then taps the page's `frame_actionbar` and expects `LoginFragment` again. One edge I need to think about is timing: the login screen has to be fully shown before the tap, or the listener may not be attached yet. Waiting on `shown(activity) instanceof LoginFragment` first covers that.